The order form shows and submits wrong flight and delivery details. Each leg's arrival date repeats the departure date, so overnight flights look wrong. The delivery fee is the base fee plus the passenger count when it should be the fee times the count. An order with no delivery can still send a fee. Deleting a passenger leaves its divider line behind, and removing the last one or emptying the list leaves stale rows. Picking a delivery type before the default order info loads crashes. Totals, submitted fees and the passenger list need to be correct and stable.

The flight block fills both legs from their beans. For both `airBean` and `twoBean`, the end-date label is built from `getDepDate()`, the same value as the start-date label. The beans also expose `getArrDate()`, so each end label should format from that with the same `getMD`/`getWeekNumber` pattern. Then an arrival after midnight shows its own day and weekday.

The delivery fee is computed in two places: the pay-method handler when `isNeedSend` is nonzero, and the recalculation path that runs once `defaultOrderInfoModel` is loaded. Both add `takePlanePersonList.size()` to `getExpressMoney()`. With a fee of 20 and three passengers that gives 23, where a per-passenger fee should give 60. I'll change both to multiplication. The recalculation path sets `sendPrice` whether or not delivery was chosen, so `sendPrice` can hold a nonzero value while `isNeedSend` is 0. I could reset it in each path that can set it, but the submit point is the one place that has to be right. So `setExpressMoney` will send 0 when `isNeedSend == 0`. If `sendPrice` is a double, the ternary probably promotes the 0 to a double, so the string keeps the same "20.0"-style format the comment describes. That is worth checking against what the backend expects.

The passenger list is rebuilt from `takePlanePersonList`. `lyParent.removeAllViews()` only runs inside the non-empty branch, so refreshing with an empty list keeps the old rows. Clearing has to happen before the branch. Each row is added after a 0.5dp divider `View`. The delete handler removes only the row found two levels above the button, so the divider stays. I'll make the divider reference `final` so the click listener can capture it and remove it along with the row.

The delete handler also checks `takePlanePersonList.size() == 0` before it removes the passenger. On the last deletion the size is still 1, so the cleanup never fires. I'll remove the passenger from the live list first, using the `_takePlanePersonList` snapshot and `finalI` as now, and then check the size. `calculatePayPrice()` then also sees the reduced count. The snapshot matters because indices into the live list shift after each removal, while the snapshot keeps the original order and `remove` matches the same object.

The delivery popup callback reads `getCompanyDistributionInfo()` or `getPersonDistributionInfo()` from `defaultOrderInfoModel` with no null check. The model loads asynchronously, so choosing a type early throws. I'll guard both branches on the model being non-null. If it is null, the name, phone and address fields keep whatever they held. When all three are empty, the existing flow probably opens DistributionAty, which is a reasonable fallback. That flow still needs a look to confirm it handles this case. The doc comment says the model "must already be loaded"; I'll change it to say defaults load only when the model is present.

Tests should check that an overnight flight shows different start and end dates on both legs. With three passengers and a known express fee, the delivery fee should be three times that fee, in both calculation paths. Choosing no delivery must submit an express money of zero even after a recalculation. Deleting passengers one by one should leave no extra dividers, and deleting the last should leave `lyParent` empty. Picking delivery type 1 or 2 before the order info loads must not crash.